The reader screen's view model and its factory call their id `mangaId`, but the value is used as a chapter id: the reader looks up the single row in `chapter_table` whose `id` matches it. The name misleads anyone who creates the reader and invites passing a manga id where a chapter id belongs. The loading code around it also uses unclear names, such as `p1`, `p`, and locals with trailing underscores. I want names that say what each value is, so the reader is easier to use correctly. Loading behaviour and page numbering must stay exactly the same.

In `ChapterLoadCoroutine.queryChapter`, the code copies `viewModel.mangaId` into a local named `chapterId` and binds it to `SELECT * from chapter_table WHERE id = ?`. The field's own name is wrong, and the local alias only papers over that. `ReaderViewModel` and `ReaderViewModelFactory` both store and forward the value as `mangaId`. The factory's doc comment repeats the same name. Nothing here is a logic bug, because the same number flows through unchanged. The problem is that every reader of the code has to work out that "manga" means "chapter" here.

I could keep the field and add a comment, or keep the local alias. Both leave the misleading public name on the view model and the factory, so I will rename the field and constructor parameters in both classes to `chapterId`, update the factory's doc comment, and bind `viewModel.chapterId` directly. While I am in this file, I will also rename the lambda parameters and locals: `scope` for the `CoroutineScope` argument, `imagePath` for each page entry, and plain `uploadDate` and `pages` in `queryChapter`. The local `pages` there does not clash with `viewModel.pages`, because it is a different scope. Callers of the factory pass the id by position, so they probably still compile. I still need to check each call site to confirm it really passes a chapter id, and that no other code reads `.mangaId` on either class.

A test should pin down the behaviour that must not move. The id given to the factory is the one bound in the chapter query. Pages are numbered from 1 in the order they are stored. The stored page string is split on " ø ". A stored upload date that converts to null still throws.